When push has already been started for the application by another path, such as an FCM token refresh, syncing devices starts push a second time and resets its registration. Syncing should reuse the running push so known cameras are mapped after an FCM registration.

Right now `syncDevices` keeps its own static `startedFor` and sets it only when it starts push itself. Push can also be started elsewhere, for example by the FCM token refresh when `pushMode` is 2. That path never touches `startedFor`, so the first `syncDevices` afterwards still sees a different context. It clears `registered` and calls `startPush` again over a push that is already running. I could set `startedFor` from the FCM path too, but then two records of the same fact could drift apart. It is simpler to ask `PushManager2.INSTANCE.getAppContext()` directly and drop the private field. Before any start it probably returns null, which differs from the app context, so push still starts. I still need to check that `startPush` leads `PushManager2` to record the context. If it doesn't, every call would restart push.

The test should insert a known device before the FCM token refresh. It should then wait until the fcm token is registered and the server has mapped that UID. The test server's `close` should stop clearing the `tutkpush.server` property. That way a late request fails against the stopped local server instead of leaving this machine.